When no FileOutFolder is configured, the logger is supposed to write to a "logs" folder next to the application. When it runs from a jar, though, it aims at a folder inside the jar file's own path, which cannot exist. Default logs should land beside the jar, or inside the classes folder when running unpackaged.

Right now, with FileOutFolder unset, LogRecord takes the code source location of LogRecord.class, turns it into a File and uses its path as the base for "%s/logs/". For an exploded classes directory that path is a folder, so the result is fine. For a packaged jar the location is the jar file itself, so fileOutFolder becomes something like the jar's path followed by /logs/. That is a directory under a regular file, which can never be created.

I want the containing directory when the location is a jar, and the location itself when it is a directory. I'll call CommonTools.getJarPath(LogRecord.class) instead of building the path inline. I still need to check that it handles both shapes and decodes the URI the way toURI did. A null code source or a bad URI should still end up in the existing catch. The comment needs updating to match. A test should pin the helper for both cases: a jar gives its parent folder, and a classes directory gives itself. The new LoggerTest sets FileOutFolder, so it does not exercise this default path.